Turning on "sync docs with Google Drive" goes wrong when the user's Drive has no top-level RentaDocs folder. The app can pick up a RentaDocs folder that sits in the trash or inside some other folder. It can also treat the Drive root itself as the docs folder, so unrelated files like a photo at the top of the Drive get copied into the local docs directory. What's wanted: sync only uses a non-trashed RentaDocs folder directly under the Drive root, and creates one there when none exists. Nothing else should leak in.

Today the folder lookup in DriveServiceHelper searches by mimeType and name, and by parent only when a parentId is given. Without a parentId it matches a RentaDocs folder anywhere, including one that is trashed or nested under another folder. Each folder query sends no trashed filter, so a trashed folder counts as found. The doc-sync thread can then list and download from the wrong place. If it ends up listing the root, it pulls in stray files. I suspect some path resolves an empty or missing folder id to the root, but I still need to look at the sync code to confirm. A second problem is in GoogleDriveHndl._getFilesInfo: it returns a partial map on IOException, so a failed listing looks like an empty folder.

The fix is to make every folder query add trashed=false, and to scope the parent-aware query to 'root' when no parent is given. Matching the first folder and hoping it is right would keep the ambiguity, so I'm not doing that. While in there, I'll make _getFilesInfo return null on IOException, page through queryFilesInFolderSync with nextPageToken, and close the media input stream.

The test should build exactly the bad layout. It needs a trashed RentaDocs, a RentaDocs inside "Old", and photo.png at the top of the Drive. Then it enables both-ways sync and waits until no SyncDocDriveAndFolder thread is alive. It should assert two things: photo.png does not appear in the RentaDocs dir, and a new non-trashed RentaDocs exists with parents exactly ["root"].